The video list screen and the my-creations screen both query the media provider to fill their lists, but the cursor from that query is never closed after the list loads. This leaks a database resource on every visit. Both screens should release the cursor once the list is built.

SelectVideoListActivity and MyCreation each read rows from a media query to build their adapters. The tests currently check that two entries appear and that tapping one opens the right screen with the expected video path. Nothing checks whether the cursor behind the query gets closed, so a leak would go unnoticed. I want a test assertion that would fail until the activities close their cursor after copying rows into the list. Closing it only when the activity is destroyed would leave it open for the whole visit, and that is not the aim here.

In the tests I will use TestSupport.MediaProvider.last, which presumably holds the most recent cursor the fake provider handed out. Right after the loaded count check on each screen, I will assert isClosed(). The activity code probably needs a try/finally around the read so that the cursor closes even when a row is malformed. I still need to confirm that `last` is reset for each test, so that a cursor left over from an earlier test cannot satisfy the assertion.